The save path in MeasurementRepository is hard to read because every access to the store's records holder and clock is wrapped in an explicit cast. I want that method to read plainly, with no change in behaviour: same locking, same timestamp bump, persisting before publishing, same map handling. This is part of a wider readability cleanup that also gives clearer names to variables and fields elsewhere in the app.

Inside the synchronized block on store.lock, the save method casts store.records to N3.G_2 twice to call getValue(), and once more before calling records.i(null, updated). It also casts store.clock to A3.a_2 before calling a(). These casts probably exist because the store declares those fields with a broader type than they really hold. The cleanest fix is to declare the store's records field as N3.G_2 and its clock field as A3.a_2 in the store itself and drop the casts at each use. Keeping the casts, or adding small helper accessors, would only move the noise around. The store's field declarations, and anything that assigns to them, still need a look so that they agree with the narrower types. I keep the casts to Map and Number, since getValue() and a() still appear to return plain objects.

Nothing else in the method changes. The previous record is looked up by uuid, the new stamp is computed against its modified value, the map is copied rather than changed in place, and persist runs before the records holder is updated. One difference is that a wrongly typed value in records or clock would now be caught when the code compiles, not by a ClassCastException at run time. A test should check that the modified stamp still increases when the clock equals the previous stamp, as the comment describes for 1000 becoming 1001. It should also check that when persist throws, store.records keeps the old map.